Click handlers across the presentation layer start coroutines through an unresolved `Builders` helper rather than the real kotlinx.coroutines launch entry point. They should call the library's actual default-argument launch, so the code builds against the real library and behaves the same.

Today `LineupPositionIndicatorOnClick.invoke` builds the scroll-to-position block and hands it to `Builders.launch(scope, null, null, block, 3)`. The two nulls with mask 3 leave the context and start arguments at their defaults, and the handler returns whatever launch returns, not Unit. `Builders` comes from an unnamed package, so this probably does not match the real coroutines library. The real default-argument entry point is `BuildersKt.launch$default`. It takes a trailing extra parameter, normally null, after the mask. So I switch the import to `kotlinx.coroutines.BuildersKt` and add that trailing null.

I keep the same mask and nulls, so the default context and start mode do not change. I also keep returning the launch result here rather than Unit. The same swap has to happen in every handler that uses `Builders.launch`, and some of them return Unit.INSTANCE instead. A test should check that one click starts exactly one coroutine on the given scope with default context and start mode.